When a saved collection import task is opened from the saved items, there is no way to show it in a collection import tab. The tab should come up with the task's destination database and collection as the target on the given connection. It should also restore the task's source collection once the source connection is open, so saved copy jobs can be reviewed and re-run.

CollectionImportTab can already be built for a collection through createForCollection. It has a constructor that takes a parent, a DocWriter, one more argument, a connection, and a target database and collection. It also has ensureSourceConnection and setSource for choosing the source. What it lacks is an entry point that starts from a CollectionImportTask, the task type that holds a destination plus a source connection id, database and collection. SqlImportTab is getting a similar static create for its saved task, and the opener probably dispatches to each tab this way. I'll add a static create(parent, tab, task, connection) in the same style. It builds the tab with the destination's database and collection on the passed connection.

The source connection may not be open yet. So rather than reading task.getSourceConnection(), which returns null when the connection is closed, I'll go through ensureSourceConnection with a callback that calls setSource with the task's source database and collection and a false flag. That flag probably keeps the tab from being marked dirty, but I still need to confirm it. A task with no source connection id skips that step. initialize() is called last, after the source request is queued.

A test should check two things. The target fields match the task's destination. The source is filled in only once the connection resolves, and stays empty when no id is set. The caller in OpenItemTabs still needs to be wired up.